The servlets report their outcome in a custom "XML Permissions" header as raw status numbers such as 200, 400, 401 and 500. Written that way, the meaning is hard to read and easy to mistype. The values should be named, with the same numbers still sent to clients.

In WcmGetRealmsServlet, the realm lookup sets the "XML Permissions" header with setIntHeader. It writes 200 on success and 401 when there is no session or no credentials. The HTTP status line itself is left alone, as the code comment notes. WcmSearchUsersGroupsServlet and WcmISSecurityServlet follow the same pattern, and the search servlet also uses 400 and 500. I will replace each literal with the matching HttpServletResponse constant: SC_OK, SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The values are identical, so header output does not change.

I am keeping the custom header and not moving to setStatus. That would change what clients see, and the comments say the status line is deliberately untouched. The catch block in this file still needs a look for any literal there. The remaining servlets should be checked the same way. A test should confirm that the header values are still 200 and 401 in each branch.